The lowercased copies that WordRec.getAll leaves behind have opaque names (str, str1, str2), and the two search helpers in the review screen are called checkRecords2 and checkRecords3. Someone reading the name or type search has to remember which slot holds the French, Korean or romanized text, and which helper matches on which field. That makes the lookups hard to follow and easy to get wrong. The ask is to give these names that say what they hold or match, with no change in behaviour. Comments that refer to the old names should stay accurate too.

Right now WordRec.getAll writes three lowercased fields into static slots, str, str1 and str2, which are filled from french, korean and roman in that order. The review screen's click handler calls getAll on each Menu.dicRec entry. It then passes those slots to checkRecords2 when the clicked row is a name row (arg2%3==0), and to checkRecords3 otherwise. checkRecords2 compares t to its french parameter and stores a WordRec(korean, roman, french). checkRecords3 compares t to korean and stores a WordRec(french, korean, roman). Nothing in the current names tells you this. You have to open WordRec to learn what str1 means, and the numeric suffixes on the helpers say nothing.

I'll rename the statics to lowerFrench, lowerKorean and lowerRoman so that the lowercasing and the source field both show in the name. The helpers become checkFrench and checkKorean, after the field each one matches on. I could instead have getAll return a small object or an array, which would also remove the shared mutable slot. But that changes call patterns in several places and isn't what's being asked. A plain rename keeps behaviour identical and keeps the risk low. The shared-slot caveat in the WordRec comment still holds.

Other places need to change along with this. Menu reads WordRec.str and str1 in its own search loop, so it has to move to the new names or it won't compile. Comments in the review handler mention str and str1 when they explain the case-insensitive match and why trim is needed. Those comments should name the new fields. The comment above getAll needs the same update. Both helpers are private static, so nothing outside this class calls them. A project-wide search for the old field names is still worth doing.

Since this is a rename, a test would confirm that the behaviour stays the same. After getAll, lowerFrench, lowerKorean and lowerRoman should hold the lowercased french, korean and roman values. A name search should still fill syn with records whose French field matched, and a type search should do the same for the Korean field.